Image link blocks build their image loader's injection parameters through opaque types (pf0.a_2, pf0.b_2) that do not say what they are. The other block views and DI definitions are moving to Koin's public parameter API. This view should follow, so the code reads clearly and stays consistent.

Right now ImageLinkBlockView.createImageLoader takes a Context and returns pf0.a_2, built by calling pf0.b_2.b(context). What those names mean is unclear from the code. But the same call shape shows up elsewhere as a parameter holder for Koin resolution, for example scope.get { pf0.b_2.b(activity) } in the platform bridge factory. So it is probably just a parameter holder wrapping the context. I want the helper to say that outright: return org.koin.core.parameter.ParametersHolder, built with ParametersHolderKt.parametersOf(context). The class is Java, so I call the Kotlin top-level function through its Kt facade.

Behaviour should stay the same, with the context as the single parameter. ImageBlockView and StyledTextBlockView have identical helpers and get the same treatment. The DI definitions, the lazy-message helper and the view-model helpers also move off the old types. Callers of createImageLoader still need a look to confirm they accept ParametersHolder. A test should check that the holder carries exactly the passed context.